The cart-from extractor still depends on the old cart URL helper and logs query-parameter failures through a bare `Logger`. The rest of the cart code is moving to the consolidated cart utility and to the SDK's `LogFacade`. The extractor should resolve the cart origin from an intent through that shared utility, and it should report failures in reading the cart ID from a URI as errors. That keeps behaviour and logs consistent across the cart module.

Right now `parseCartFrom`, when no `$ipChange` override is installed, hands the intent to `CartUrlUtil.parseCartFrom`. Further down, when `uri.getQueryParameter(KEY_QUERY_PARAM_CART_ID)` throws, the catch block sends `Log.getStackTraceString(e)` to `Logger.log` under `LOG_TAG`. Related classes are dropping `CartUrlUtil` for `CartUtil`. For example, `CartStatsReporter` now calls `CartUtil.isNativeCart`, and the `CartLog` calls elsewhere are becoming `LogFacade.logInfo`. The extractor should follow the same path rather than keep a dependency on a helper that is being phased out. I'll call `CartUtil.getCartFrom(intent)` for the fallback. I need to check that it resolves a `CartFrom` the same way `CartUrlUtil.parseCartFrom` did for intents without data or extras. If the mapping differs, the page-origin classification will shift.

For logging, this catch block is a real failure path: reading a query parameter threw. So `LogFacade.logError` fits better than the info level the other files use for routine trace calls. The log message text and the null `result` fallback stay the same. The `ipc$dispatch` signature string stays as it is, and so does the `android.util.Log` import, which is still used. A test should pin down `parseCartFrom` on a few intents so it can be compared against the old helper. It should also cover a URI whose query parsing throws, and check that null is returned and an error is logged.